Two things are missing from the drawing canvas. When an engine command is running, its keyword options never appear under the active tool. The command line only ever shows the command, its prompt and the last command. Picking an engine command from the toolbar is also broken. It only highlights the tool locally and never starts the command in the session, so the toolbar and the command engine fall out of step. The wanted outcome is that the running command's options show up and that choosing an engine command really starts it. Failures should be reported through the shared result type the rest of the app now uses.

Today the Drawing's commandEvents listener only reacts to tool changes, prompt changes and the last command. onToolChanged selects IdleTool when the session reports DefaultCommand.INSTANCE and selects the tool when it is a Tool. Nothing handles onCommandsChanged, so the command line never receives the running command's keyword options. activateTool just calls tools.select and returns CanvasSuccess. For an engine command that is wrong, because the session never learns the command was requested.

For the options, I will override onCommandsChanged. The list arrives as an untyped ArrayList, so I filter it to NamedSubCommand. Each entry becomes a CommandOption with its displayName and a false flag. For the tool I use parentTool when it is a Tool and fall back to tools.current otherwise. Then I pass the result to commandLine.updateItems as an ArrayList. Filtering by type quietly drops anything that is not a named sub-command. That seems preferable to casting and crashing. While I am in onToolChanged, I will rewrite the if/else as a when. The behaviour stays the same.

For activation, an engine command is a Tool that is also a BaseCommand. Such a tool should go to session.owner.handleCommand and not be selected locally. The session's onToolChanged callback then drives tools.select, so the selection has one source of truth and no double select happens. Toolbar-only tools keep the direct tools.select path. handleCommand suspends and returns an Outcome, so activateTool has to become suspend. I map Outcome.Success to Result.Success(Unit) and Outcome.Failure to Result.Failure with the same error.

Switching from canvasresult to app.result.Result touches the callers. The view-model already aliases Result and Result.Failure to the old names. Any other callers of activateTool now need a coroutine scope, and I still have to look through them. Tests should check two things. First, a BaseCommand tool is routed to handleCommand and its failure comes back as Result.Failure, while a plain tool is selected directly. Second, onCommandsChanged yields only the NamedSubCommand entries as options, falling back to the current tool when parentTool is not a Tool.